The settings button on the network-connecting screen still opens the old shared-library SettingActivity. The other entry points are moving to the app's own settings/about screen. This screen should open that same screen, so users land in one place and the app stops depending on the old library setting screen.

Right now openSettings() in NetworkConnectingFragment reports the "设置点击" click statistic, calls tagFor, and then starts SettingActivity from vch.qqf.common_library.setting. The rest of the codebase is moving off that library class. NetworkConnectingFragmentV2, WifiFragment.gotoSetting and WifiJsInterface.gotoSetting are all being pointed at app.ui.settings.AboutActivity. If this fragment stays on the old import, it keeps the dependency alive and sends users to a different screen than the other entry points.

The fix is to swap both the import and the Intent target to AboutActivity. I leave the statistics call and the tagFor call exactly as they are. Unlike V2, this version never calls setLoading after launching, so I add nothing like that. I still need to check that AboutActivity is declared in the manifest. A test should check that tapping settings here fires an Intent whose component is AboutActivity and still reports the click.